In the cell painter, the colour getters have swapped names: the one called "border colour" actually gives the colour used to fill a cell, and the one called "fill colour" gives the colour used to outline it. Anyone reading or calling them gets the wrong idea. The names should say what each one returns. On-screen drawing must stay exactly the same.

Each cell's colours sit in the cells array. Slot 5 holds the palette index that drawFill uses for fillRect, and slot 6 holds the one that drawBorder uses for drawRect. A negative index means no colour and gives -1. Right now getBorderColor reads slot 5 and feeds drawFill, and getFillColor reads slot 6 and feeds drawBorder. drawCellFull checks the first getter before filling and the second before outlining. So the behaviour is right, but every name points the wrong way. I could keep the names and swap which slot each one reads, changing the callers to match. That moves data access around for no gain and makes a mistake easier. Renaming is the smaller step: the getters become getCellFillColor and getCellBorderColor, and drawCellFull, drawFill and drawBorder call them. The "Cell" prefix also keeps them apart from the plain fillColor wording in other drawing helpers, which are being tidied at the same time.

Nothing should change at runtime. If a cell has no colour in a slot and no override is given, it still skips that pass. An explicit override colour still wins over the stored one. Callers outside this class probably exist, since both getters are public, so they still need a look and an update. A test should confirm that a cell renders the same before and after: slot 5 fills, slot 6 outlines, negative indices skip.